The column table, the sortable list used for users, channels and rooms, no longer fits the rest of the chat client. It still uses a home-grown scroll bar, an older row-state type, an item accessor that the item classes no longer provide, an old name for the body's scroll-and-repaint call, and a font name that has changed. It should work with the standard AWT scroll bar and the current shared names, so every list gets the same scrolling and look. Keeping new rows in view and removing rows near the bottom must behave as before.

ColumnTable keeps one state object per row in the items vector. It casts each element to CellState to reach owner, visible, italic and the colours. It draws every cell by asking the owner ItemData for getValue(listColumn2.key). Scrolling goes through body.shiftArea, and a custom ScrollBar sets the scroll range. The item classes that feed this table now speak through getProperty and setProperty. RoomEntry, EditableMenuEntry and BoolProperty all use those names, so drawCell has to be handed owner.getProperty(key). Otherwise those columns would not get their values.

The row-state class the rest of the code now uses is ColorUtil. It has the same fields this table reads: owner, visible, italic and foreground. So I will swap the type in every cast and constructor call. That covers sorting, painting, indexOf, getItem, insertion, setItem, isMarkedAt, setMarkedAt, setFlaggedAt and updateItem. The logic stays as it is, and only the type name changes. The body method is now called scrollAndClip, with the same arguments, and the standard font is now Fonts.regular, which PageDeck also uses. Each of these is a rename, not a change in behaviour.

The part that needs thought is the scroll bar. I am moving to java.awt.Scrollbar rather than keeping the custom one, so the table behaves like other AWT scrolling and the extra class can go. But AWT Scrollbar's getMaximum is the end of the whole range, and the largest value the thumb can reach is getMaximum() minus getVisibleAmount(). The old code compared scrollOffset directly against getMaximum() in two places. The first is the insert path, where it decides whether the view is at the very bottom and should scroll one row to show an appended row. The second is the remove path, where n4 marks the bottom of the range and decides whether the offset shrinks rather than the rows below moving up. Both comparisons must use maximum minus visible amount. Left as they are, the bottom test would never be true with an AWT bar, because scrollOffset can never reach the raw maximum.

I also need to check updateScrollBar and setRowHeight, which sets things up before the bar is added. They probably call setValues or similar on the bar, and they must pass a visible amount and a maximum that fit this reading. Otherwise the subtraction gives the wrong bottom. Event handling for the bar also still needs a look, since AWT scroll events have their own ids.

There are edge cases at the bottom. When all rows fit, maximum minus visible may be zero. The existing guards, scrollOffset > 0 on insert and n4 != 0 and scrollOffset != 0 on remove, should keep those paths from running there. Appending when the view is not at the bottom still goes to the shift-and-repaint branch. The insert path also moves selectedIndex when a row goes in at or before it, and that stays as it is.

A test should do the following:
- Fill the table past its height, scroll to the bottom, and append a sorted row that lands last; the view should then move by exactly one row.
- Remove a row while at the bottom and check that the offset shrinks by the row height.
- Check that sorting, indexOf and getItem still return the right owners after the type change.
- Check that a Boolean column backed by getProperty draws and toggles.